The constructor of DispatchRunnable2 takes its dispatch selector as a parameter named arg, which hides what it means. The default branch also declares a local position that nothing reads. Readers should see plainly what each argument is for and meet no dead code. Behaviour must not change.

DispatchRunnable2 stores a target, an argument and an int that selects which action run() performs. The constructor names that int arg, which says nothing about its role, even though the field it fills is called kind. In the default branch, run() casts target to ChatListAdapter.ViewHolder and argument to View, then calls onLongClick. Before that call it copies ChatListAdapter.ViewHolder.DEFAULT_POSITION into a local position that is never used. I will rename the parameter to kind so it matches the field, and delete the dead local.

Several sibling runnables (TaskRunnable, SwitchTask, MultiArgActionTask, ViewActionTask, ActivityActionTask) have similarly vague parameter names and get the same treatment. Renaming a constructor parameter in Java keeps the signature and argument order, so no call sites need edits. Dropping the read of DEFAULT_POSITION should not alter what happens, although its declaration still deserves a look. The test I'd write is that each kind still dispatches to the same method, with the default branch still calling onLongClick on the given view.